Callers that replace the playback queue with a new list and start from a given index have no way to say where that playback came from. The source is not reported, so they cannot be told apart. Wanted: replace the queue, start playing at the index, and report it under a source string the caller passes in, so playback sources stay traceable.

PlaybackManager already has setMediaList(list, index, trackCast, newSource, fromRemote), but it takes no source string. I'll add a sibling that does the same job but also takes a source. It saves progress first when hasPositionChanged() says the position moved, then sets controller.session.newSource. It then swaps the queue by running a ControllerListTask (code 7) through PlaybackEventRelay.runIfEnabled, and ends with play(index, source, true, trackCast, false, fromRemote). I'm adding a separate method rather than changing setMediaList's signature so its existing callers stay untouched. If the queue is still empty after the swap (an empty list, or the relay not running the task), play must not be called, so I guard on controller.mediaQueue.getSize() != 0.

Separately, the stop handling in the typed delegate checks a flag on TaskState before calling stopPlayback. That check needs to read interrupted rather than completed. Probably the field has that name now, so I'll confirm it on TaskState. Tests should check that the source reaches play, that an empty list starts nothing, and that progress is saved only when the position changed.